The semester "more" screen test checks the school name and the settings text, but it never checks where the import-subject and subject-remark rows lead. A broken link from either row would go unnoticed. The test should confirm that each row opens the right next screen.

The test opens ClassScheduleMoreActivity for the current semester and waits for "University of Manchester". It asserts the "08:00:00" and "0条备注" texts, then moves straight on to the daily start time picker. The importSubjectLayout and subjectRemarkLayout rows are never clicked. I want to click each one and inspect app.nextStartedActivity. For the import row, I assert that the component class is ImportSubjectHintActivity. I'm not sure which screen the remark row opens, so I won't pin its class. Instead I check that the intent carries the current semester id under the "SID" extra. That is the part most likely to break if the row stops passing the semester through.

I do these clicks before the time-picker steps, and each click consumes its own started intent. That keeps the two checks from reading each other's intents. In a related test, TimetableTest will probably get the same kind of check, with semesterMoreBtn opening ClassScheduleMoreActivity.